Reverting to the saved state does not undo edits made after saving. If I change an item after a save, or after an undo or redo, and then revert, the edit survives because it also lands in what should be the saved snapshot. Reverting should always restore exactly the state that was saved, including right after undo and redo.

Right now saveState assigns persistentData itself to savedPersistentData, so both fields point at one object. Any later in-place change to the current data, such as moving an item, also changes the "saved" state. Revert then restores the edited state, so the edit stays. Undo and redo have the same flaw. They set both savedPersistentData and persistentData to the same historical object from undoRedoManager. Edits after an undo therefore probably reach back into the stored history entry too.

The fix is to break the aliasing by cloning. In saveState I store a clone of the current data. In undo and redo I keep the historical object as the saved state and hand out a clone as the working copy. The history entry then stays untouched, and I avoid a second copy. This depends on PersistentData.clone being deep enough that item state is not shared, which still needs a look. The test should move an item, revert, and check that the origin is back, both right after new edits and right after an undo.